The expression preview popup talks to Glide through short, unclear names: a single-letter `Glide` entry point, one-letter load and into calls, a transformation class named `t`, and a target and transition referenced by opaque package paths. It also shows its error toast through `ToastUtil2`, while related screens are moving to `ToastUtil`. The popup code should use Glide's readable public API and the common toast helper, so it builds against the library and reads like the neighbouring expression and skin code. The preview, rounded-corner and toast behaviour should stay the same.

The popup class loads images in several places. For GIF previews it loads an http URL or a local `File` straight into an `ImageView`. For text expressions (`expType == 3`) it loads a bitmap, runs a `TextExpTransformer` over it in a custom target, and puts the result on the view. For ordinary images it loads with a four-pixel corner transformation. The online info popup sizes a background asset and the PNG preview to fixed dimensions, and `releaseImageView` clears any pending request on the static `imageView`. Every one of these goes through calls like `Glide.b(context).a(...)`, `.f()`, `.c(w, h)` and `new t(4)`, whose meaning I can only work out from the arguments they take.

The problem is readability, and probably compatibility with the Glide API the rest of the project now targets. Related files are moving from the same unclear names to `RequestBuilder`, `RoundedCorners`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, and to `Glide.with(...)` and `downloadOnly()`. If this popup keeps the old spellings, it becomes the odd one out. I map each call by what it does at that call site. `b(context)` and `a(view)` on `Glide` become `with`. The loading `a(url)` and `a(file)` become `load`. `f()` becomes `asBitmap()`. The first `n()` before the custom target becomes `dontAnimate()`, and the terminal `a(imageView)` becomes `into`. `c(w, h)` becomes `override`, `t` becomes `RoundedCorners`, and the release path becomes `clear(imageView)`. The target class becomes `request.target.CustomTarget` and its transition parameter becomes `request.transition.Transition`, the same mapping another changed file uses.

I could wrap all this in a small local image-loading helper instead. The other files call Glide directly, though, and a helper would change structure in a pass that should only rename calls. So I stay with direct calls. The toast in the catch block moves from `ToastUtil2` to `ToastUtil`. Another file drops its `ToastUtil2` import in favour of `ToastUtil`, which suggests the two are being merged. I still need to confirm that `ToastUtil.getInstance(skinComponents).show(CharSequence, int)` exists with the same meaning, including how it treats the `100` argument.

I leave a few spots alone for now, and each still needs a look before this is done. The `.n().a(iv)` tails on the rounded-corner chains stay as they are. So do the trailing `.a(popupBgImg)` and `.a(expImg)` after `override`, and the anonymous target's overridden method, which is still named `a`. They have to match whatever the `RequestBuilder` and `CustomTarget` in use actually declare. A `CustomTarget` subclass may also owe methods this anonymous class does not provide.

Several edge cases must behave exactly as before. The http/https check decides between URL and `File` loading, and the local branch in the info popup still guards on an empty path and a null `imageView`. The `sourceType == 1` branch picks a local file over a network path for text expressions. The two-transformation call still applies rounded corners together with `BgColorTransformation(Color.WHITE, ...)`, and the argument order stays the same. `releaseImageView` must still clear before nulling the static field, so a late result does not land on a discarded view.

For tests, the main check is that the class compiles against the Glide build the project uses. Beyond that, I want to check by hand on a device that each path still works: network GIF, local GIF, text expression with a local source and with an online source, rounded static image, and the fixed-size online popup. A missing local file should still end in the deleted-images toast and not a crash.